When the server answers the applies request with a non-zero state, the adapter does nothing visible. The progress dialog stays open and the user gets no error. A failed request should close the dialog and show the same "请求出错" toast that network and JSON errors already show.

The background thread calls httpService.findApplies(), parses the result and reads "state". When state is 0 it fills the list and sends message 100, and the handler closes dialog2 and calls notifyDataSetChanged. Any exception goes to the catch block, which probably sends 102, and 102 closes the dialog and shows the "请求出错" toast while keeping the rows already shown. A non-zero state falls through both paths, so no message is posted. closeProcess is never called and the spinner hangs. The existing comment even admits this.

The smallest fix is to send 102 from an else branch on the state check. That reuses the handler's existing error path, so the toast text stays the same and the list stays untouched. I could add a separate message code for server-side failures, but nothing needs to tell the two apart. I also update the comments on case 102 and on the state check to say that a non-zero state now leads there. A test should feed a non-zero state and check three things: the dialog closes, the toast appears, and the list is unchanged.